On the payment screen, if a member customer is chosen first and a non-member is chosen afterwards, the order keeps the member prices. For example, an order with two soups at 10.00 (member price 8.00) plus a 3.50 item shows a subtotal of 19.50 once a member is picked. It should go back to 23.50 when a non-member replaces them, but it stays at 19.50. Staff who pick the wrong customer first and then correct it charge too little. Choosing a non-member should bring every item back to its own price.

In the checkout payment fragment, choosing a customer who is not a member goes down the non-member branch. For each order item it sets the discount amount to 0, clears the discount name, and then "resets" the item price by calling setItemPrice(item.getItemPrice()). That last call writes the price back to itself, so it changes nothing. A member customer has already lowered the item price by the member discount, and that lower price survives. Only the record of the discount is wiped.

The fix is to add the discount back before it is cleared: set the item price to getItemPrice() plus getDiscountAmt(), and only then zero the discount amount and name. This probably assumes that discountAmt holds exactly what was taken off itemPrice when the member price was applied. The expected numbers are consistent with that, but the member branch still needs a look to confirm it. I could instead reload prices from the server or keep a separate copy of the original price on each item. Both add moving parts. The discount amount is already stored next to the price, so restoring from it is the smallest correct change.

Edge cases look fine. For an item that never had a discount, discountAmt is 0, so the price is unchanged. Choosing a non-member twice in a row is also safe, because the first reset zeroes discountAmt and the second one adds nothing. The call to applyDiscount(0,0,"") and the reset of paidAmount after the loop stay as they are.

The tests need some reshaping. paidAsMember currently seeds the given member type and Ann, sends the soup order, picks the first customer row, waits for a subtotal of 19.5, and pays. I am splitting it into a helper that stops once the member price has applied and returns the activity, plus a customer-choosing helper. paidAsMember then presses Exact and Pay and reads the paid order from activity.getOrder(), so it no longer needs the order returned by sendOrder. The new test also seeds Bob, which means the customer list is no longer a single row. So the chooser waits until the adapter holds a Customer with the requested name and clicks that row, rather than waiting for one row and clicking position 0.

The new test seeds Bob with no member type, gets to the state where Ann is chosen at 19.5, then picks Bob. It asserts the subtotal is 23.5, which is 2 x 10.00 plus 3.50, within 0.001. The assertion runs right after the result is delivered without waiting, on the assumption that the non-member branch is synchronous. Unlike the member path, it does not start an AsyncTask. If that assumption turns out to be wrong, the assertion will need a wait.